When the discovery service reports a VF port that cannot be found, the DAO misreports it as an ordinary missing port. The trace text "VFPortNotFoundException" contains "PortNotFoundException" as a substring, so the first check wins and callers receive PortNotFoundException instead of the VF-specific error. Callers that handle the two cases differently take the wrong path and show the wrong message. The VF-port failure should surface as its own exception in every DiscoveryDAO method that maps these errors. Plain port-not-found errors, including those identified only by error code, should behave exactly as they do now.

In DiscoveryDAO, several methods catch ErrorResponse and map it to a domain exception by inspecting e.getTrace() and e.getCode(). The first branch throws PortNotFoundException when the trace contains "PortNotFoundException" or the code equals ErrorCodeEnum.DISCOVERY_PORT_NOT_FOUND. In at least one method, a later branch checks the trace for "VFPortNotFoundException" to throw the VF-specific exception, and the other methods probably have similar branches. That later branch can never win on the trace match. Any trace naming VFPortNotFoundException also contains the shorter name, so the first branch fires first.

There are two ways to fix this. One is to swap the branch order so the VF check comes first. The other is to tighten the first condition so it excludes traces that mention VFPortNotFoundException. Reordering would change the structure of six handlers and reshuffle the code-based checks that sit alongside. It also risks changing precedence when a response carries the DISCOVERY_PORT_NOT_FOUND code together with a VF trace. So I am keeping the order and wrapping the substring test: the trace contains "PortNotFoundException" and does not contain "VFPortNotFoundException", still OR'd with the error-code comparison. The parentheses are not strictly needed, because && binds tighter than || anyway, but I want the intent obvious.

The edge case is a response whose code is DISCOVERY_PORT_NOT_FOUND but whose trace mentions VFPortNotFoundException. With my condition the code comparison still sends it to PortNotFoundException. I am leaving that as it is, since the code is the server's explicit classification. A trace containing both names for unrelated reasons would now skip the plain branch. That seems unlikely and acceptable. A trace where the exception class name is fully qualified still matches, because contains is a substring test. e.getTrace() is called without a null check here, as it was before, so adding a second call does not change how a null trace behaves.

The same pattern appears in six catch blocks, and all of them need the identical change so the behaviour is consistent. I should also search the rest of the project for other places that match on "PortNotFoundException" by substring, since the same shadowing would apply there. I also need to check that the VF branch exists after the first branch in each handler. Where a handler has no VF branch, the VF trace will now fall through to whatever else follows, which still needs a look.

Tests should mock an ErrorResponse whose trace contains "VFPortNotFoundException" and a code other than DISCOVERY_PORT_NOT_FOUND. For each affected method, they should assert that PortNotFoundException is not thrown, and that the VF exception is thrown where a VF branch exists. A second test should confirm that a trace with plain "PortNotFoundException" still yields PortNotFoundException. A third should confirm that the DISCOVERY_PORT_NOT_FOUND code alone does too.